When `f_2` is built through its `Provider` constructor (type 18), its `first` slot holds a generic placeholder rather than the conversation entry-point factory. Consumers of that variant probably cannot reach the messaging conversation entry point. The type-18 instance should carry that factory so the dependency resolves.

Today the constructor that takes a `Provider<*>` sets `type = 18`, stores the provider in `second`, and fills `first` with `DefaultInstances.value`. That value looks like a shared default placeholder. Code that branches on `type` 18 probably expects `first` to be the factory for the conversation entry point. With the placeholder there, that dependency cannot be produced. The fix is to assign `ConversationEntryPointImpl_Factory.create()` to `first`, swapping the `DefaultInstances` import for the factory's import. I am not reusing the passed-in provider for this, because it already has its own role in `second`. The generated `create()` is the usual way to get a factory instance.

I still need to check that nothing else in this file uses `DefaultInstances`, or the import swap would break it. I also need to check how the type-18 branch casts and uses `first`. A test should build `f_2` with a provider and confirm that the type-18 path resolves a conversation entry point, not the default value.